The contract balance mode is written and read as the bare literals 1 for debit and 0 for credit. This happens in the mode update action, the contract pattern update, and the mode history display. It should refer to one shared definition of the debit and credit mode values, so the actions cannot drift apart and a reader can see what the stored numbers mean.

Today ActionUpdateContractMode maps the incoming value to an integer in two places. It stores 1 in contract.mode when the value is exactly "debet" and 0 otherwise. It then writes the same expression again into log_contract_mode. ActionUpdateContractPattern repeats the same ternary for its mode parameter, and ActionContractMode compares the stored column against 1 to decide between "Дебет" and "Кредит". Nothing ties these literals together, so the meaning of 1 and 0 lives only in comments.

I want named constants on BGContract in the bean package, which all three actions can import, for debit and credit balance modes. A local constant inside each action would just duplicate the magic numbers. Behaviour must not change: "debet" still yields the debit value, any other string or null still yields credit, and the display still treats every non-debit value as credit. So the constants must keep the values 1 and 0. A test should check that "debet" stores 1 and that both "kredit" and null store 0, in the contract row and in the log row.